The meeting setup helpers in MeetingJobsTest are private. They build the join request, have the host open a meeting in its own room with the UI callbacks registered, and bring a guest terminal in. A new suite covering appointments, contacts, short links, records and similar services needs the same setup. Without sharing, it would copy the code, and the copies would drift apart. Each conference test should be able to reuse this setup.

Right now MeetingJobsTest holds its own Events instance and three private helpers. The first is create, which fills a MeetingRequestParam with the host's customerId, roomId, nickname, theme "周会" and joinType 1. The second is hostMeeting, which registers and signs in a host, wires ConferenceCallback, UserChangeEvent and ConferenceJoinCallback listeners into cm, requests the meeting and waits for onJoinedMeeting. The third is guestIn, which joins a RemoteTerminal guest and waits for the same event. The new services test also calls setConferenceCallback with events.listener and waits on events.await, so it needs the shared Events field as well as the helpers.

I'll move all four members into ConferenceTestBase as protected. That means the base class now imports MeetingRequestParam. Then I'll delete them from MeetingJobsTest, which keeps working through inheritance. A static utility class is the other option, but it won't do here: hostMeeting depends on cm, register and signIn from the base, and events has to be per-instance state so each test gets a fresh listener recorder. The existing MeetingJobsTest tests should pass unchanged, and that confirms the move kept their behaviour.